On the device tracking screen, taps on the command, navigation, street view and quick fence buttons can crash the app when the map is already up but the device details have not loaded yet. If the POI list arrives before the map is ready, it is either drawn on a map that does not exist yet or never drawn at all. Leaving the screen also leaves the Google API client connected and probably still getting location updates. These actions should wait quietly until their data is there, POIs should show once the map is ready, and location tracking should stop with the screen.

Today onClick returns early only while mGoogleMap is null. Once the map exists, every action runs. But the device details come from queryDeviceIniInfo, which onMapReady calls only after the map exists. So there is a gap where the map is ready and mDeviceEntry is still null. In that gap toCommandPage reads mDeviceEntry.getRecord() straight away and throws. toNavigation, toStreetViewPage and quicklySetGeoFence probably depend on the entry too, since they act on the device.

I'll give each of those four methods its own early return when mDeviceEntry is null, rather than widening the check in onClick. onClick also handles back and other actions that need only the map, so one shared check there would block them for no reason. I'll also extend the onClick comment so it says which actions wait for the device details. A tap in the gap is simply ignored, the same way taps are ignored before the map is ready.

The POI path has the opposite problem. In showPoi, when poiList is set and no re-query is asked for, it goes on to draw markers, and mGoogleMap may still be null. Inside that branch I'll return early when mGoogleMap is null. Then, in onMapReady, if poiList is already loaded, I'll call showPoi(false, true), probably so the cached list is drawn rather than fetched again. The call order inside showPoi's parameters needs a check so this really skips the re-query. An empty list still shows the noPoiHint toast, but only once the map is ready.

For teardown, the method that cancels timer should also remove FusedLocationApi updates when mGoogleApiClient is connected, then call disconnect either way. Updates are removed only while connected, because removal needs a connected client. The other map screens are also getting a disconnect in their onDestroy. Tests should check that tapping each of the four actions before the details arrive does not crash, that a POI list loaded before the map appears after onMapReady, and that no location callbacks reach the activity after it is destroyed.